Configuration changes can only be observed today by registering listener objects. Code built on coroutines wants to collect each new Configuration inside a CoroutineScope, through `onConfigurationChanged(scope) { config -> ... }`, and stop collecting automatically when that scope is cancelled.

Right now `InternalComponentCallbacks.onConfigurationChanged` computes the diff against the stored `config`, logs a readable form of it if it is not blank, and forwards `newConfig` and the diff to every registered listener. Nothing reaches coroutine code. `SdkUtil` is getting a general `MutableSharedFlow<Any>` of util events with `extraBufferCapacity = 64`. The callback should publish each configuration into that flow, and the public helper will filter it down to `Configuration` values. The `diffToString` helper is becoming an extension on `Configuration`, so the logging call has to follow it. It probably returns a non-null string now, which means the safe call after it can go.

The callback is `@Synchronized` and does not suspend, so I use `tryEmit` rather than `emit`. If slow collectors fill the buffer, the default overflow behaviour makes `tryEmit` return false and that event is lost instead of blocking the main thread. I emit `Configuration(newConfig)`, a copy, because collectors run later and `Configuration` is mutable. The emit happens before the listeners are called.

A test should check three things. A collector started through the helper receives a configuration equal to `newConfig` but not the same instance. Values of other types put into the flow never reach the block. Collection stops once the scope is cancelled.